The download page calls `setListener`, `pauseAll`, `resumeAll` and `refreshGrade` on the per-subject video download list, but that list view does not offer those calls, so the page cannot be built. The list needs to answer to these names. Entering and leaving edit mode from the page should reach every grade section, and refreshing one grade should work.

The subject list view already has `setOnItemActionListener` and a `refreshView` that takes a grade code. It also keeps its grade sections in `gradeViews`, a map-like collection of `VideoDownloadListViewByGrade`. The download page was written against other names, so the simplest fix is thin delegating methods rather than renaming the existing ones. Those existing names are probably used elsewhere, and the grade view's own new aliases carry the same names. `setListener` forwards to `setOnItemActionListener`, and `refreshGrade` forwards to `refreshView(gradeCode)`.

The page's "pause" and "resume" words are unclear. I read them as edit-mode toggles. `pauseAll` enters edit mode, so it calls `expandAll` on every grade section. `resumeAll` returns to normal mode, so it calls `collapseAll`. `gradeViews` may still be null before data loads, so both return early in that case. A test should cover three things. Calling either method with no data must not crash. Each grade view must receive the matching expand or collapse call. `refreshGrade` must refresh only the named grade.